Instrumented tests switch bottom tabs by grabbing a child of `bottomNavigationView` by index and clicking it. Some tests use `MainTab` ordinals and some use bare numbers. The tests should switch tabs in one shared, tab-named way, so they stop depending on the navigation view's child order.

Today `SubscriptionTest` reaches into `main.binding.bottomNavigationView`, takes `getChildAt(MainTab.MAGAZINE.ordinal)` and calls `performClick()`. The same pattern is copied across many tests. `SerialTopTest` and `LotteryTest` even pass literal indices 1 and 0. Every copy assumes that the nth child of the navigation view is the tab whose `MainTab` ordinal is n. That ties the tests to the view hierarchy and the enum order. If either changes, every copy has to be fixed by hand.

I'll add a helper on `AppStart`, `tab(main, MainTab)`, since the tests already go through `AppStart` to launch, start and wait. Each call site then names the tab it wants. The helper's body probably needs careful selection of the item for the given `MainTab`, and it should produce the same result as a user tap. I should confirm it triggers the same fragment switch, because each test then waits for `MagazineFragment`, `MyPageFragment` and so on. All the other test files change the same way, including the two that use literal indices. Those two now reference `app.data.history.MainTab.SERIAL` and `TOP`. The existing waits stay as they are and pin down that each tab except the home tab in `LotteryTest` still opens the right fragment.